The file-upload paths in our web view class use local variable names that hide what they hold. In the file chooser callback, the intent built from the chooser parameters is called `createIntent`, which reads like a method, and in `parseResult` the URI built from a file path is called `fromFile`, which echoes the factory call rather than naming the value. Please rename these so the code reads plainly. Behaviour must not change.

Two local names are misleading. In the `onShowFileChooser` handling, guarded by `Build.VERSION.SDK_INT >= 21`, the intent returned by `fileChooserParams.createIntent()` is stored in a local called `createIntent` and then passed as the last argument to `openFileInput`. In `parseResult`, a non-empty path becomes `Uri.fromFile(new File(path))` in a local called `fromFile`. That URI is then given either to `mFileUploadCallbackFirst` as a single value or to `mFileUploadCallbackSecond` wrapped in a one-element array, and the callback that is used is set to null afterwards. Both names repeat the method that made the value. They say nothing about what the value is, and that is most confusing for `createIntent`, which looks like a call.

I'll rename them to `chooserIntent` and `fileUri`. These are plain local renames, each used only inside its own block, so no other code needs to change. I'll keep everything around them as it is: the `LoggerTool.d` call, storing `acceptTypes[0]` into `mUploadableFileTypes`, the argument order to `openFileInput`, the early `return true`, and the order in which the two callbacks are checked and cleared. I'm not restructuring anything else because the task is about readability only.

There are no new edge cases. A test, if wanted, should confirm that a non-empty path still reaches whichever upload callback is set, first or second, with the same URI, and that the callback is cleared afterwards. It should also confirm that the chooser still passes the intent from `createIntent()` through to `openFileInput`.